In the watch-name screen, when the user edits the name field so it no longer matches the previously selected member's nick, that member's checkbox clears, but the screen still treats that member as the current selection. The stored selection should be dropped once its member stops matching, so later actions do not act on a member the user has moved away from.

Right now onTextChanged walks every entry in members and sets isSelect to true when the member's nick equals the trimmed input, and false otherwise. The comment says outright that selectedPos is left unchanged. So if I tap a member, setting selectedPos, and then type something else, the list shows nothing selected while selectedPos still points at the old index. Whatever reads selectedPos later, probably a confirm or save path, would then use a member that no longer matches. That needs a check.

The fix belongs in the else branch of the existing loop. When index i equals selectedPos and that member no longer matches, I reset selectedPos to -1. I don't want to recompute selectedPos from the matches, because duplicate nicks can all be marked at the same time, so there is no single right index to pick. If the selected member still matches, selectedPos stays as it is. I will update the comment to describe the new behaviour. A test should select a member, type a different name, and check that selectedPos becomes -1. It should also type text that still equals that member's nick and check that selectedPos does not change.